The wireless web-clipping code has drifted from its own naming and style conventions. Names skip the Hungarian prefixes used elsewhere, there are redundant casts and needless temporaries, and some method and variable names mislead. The goal is a behaviour-neutral cleanup so the code reads consistently and code-style checks stop flagging it. This matters mostly for maintainability.

In the abstract wireless repository, the static SQL string `ms_LookupClipQuadIds` breaks the `ms_sz` convention that other string members follow. I'll rename it to `ms_szLookupClipQuadIds` and update its two uses in the lookup that optionally appends `szWhereClause`. That query takes only that one string, so concatenating a null where clause can't happen: the null case already goes to the bare query. The `(ResultSet)` cast on `ocs.getCursor(1)` is probably redundant because the Oracle callable statement's `getCursor` already returns a `ResultSet`. I still need to confirm that against the driver jar before dropping it, since the build would break otherwise.

The same sweep runs across the wireless package. It covers interface parameter names that say what the methods really take (`szQuery`, `szWhereClause`), the `getPtscKeyInHttpSession` casing fix, `new String(...)` replaced by literals, and single-use temporaries inlined. The method rename is the only change that touches callers, so I need to search every call site of the old name, JSPs included, because those may only fail at runtime. There's no behaviour to test. A compile of the whole project plus the existing suite passing unchanged is the check, with the repository lookup query text kept byte-identical.